Sharing an image from the app fails on newer Android versions, because the share intent hands other apps a plain file:// link to the saved bitmap. Shared images should reach the receiving app through a content link, and the Robolectric tests around sharing need to keep passing reliably.

Every share helper, in TickerAdapter, ChatAdapter, SingleChat, ContestAdpater and the rest, writes the bitmap to a file and then builds the stream URI with Uri.fromFile. On newer platforms that exposure is rejected, so I am switching each one to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That probably still needs a provider entry in the manifest and a paths resource covering the folder the files land in. That is simpler than relaxing StrictMode, which some of these classes already import.

The test base class, AppTest, is the catch. FileProvider parses its roots once and keeps them in a private static map named sCache. Each Robolectric test gets a fresh files directory, so a later test would resolve against roots from an earlier one and getUriForFile would probably throw. I am adding a @Before method that clears that map by reflection. Tests should pin down that a share produces a content URI under the provider authority, including when sharing runs in more than one test.